The ViewHolder binder for the user detail list looks up every view by a raw integer id such as 2131624094. These numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and then the binder silently finds the wrong view or none at all. Because every lookup here is optional, a missing view just leaves the field null, which hides the break. The binder should refer to each view by its named layout id, so bindings keep working when resources change and a reader can see which view each field expects.

Today `UserDetailAdapter$ViewHolder$$ViewBinder.bind` makes thirteen `finder.findOptionalView(source, <int>, null)` calls. Each result goes through `finder.castView` with the same integer and a message naming the field. The comment above them explains the design: one holder class serves every row layout of the detail list, so an id missing from the inflated layout leaves the field null instead of failing. That design is exactly what makes hardcoded integers dangerous. If `2131624240` stops meaning the content text view after the resource table is renumbered, the binder finds nothing and `tvContent` quietly becomes null. It might also hit an unrelated view, and the cast then fails with a confusing message.

The root cause is that the ids are frozen literals, not references into `R.id`. The fix is to swap each literal for the matching `R.id` constant and import `com.allevan.android.R`. The import is needed because this class lives in `com.allevan.android.ui.adpater`, not the app's root package. I'd rather keep the `findOptionalView`/`castView` structure as it is than move to plain `findViewById` calls or change the binding style. The Finder handles both activity and view sources and produces readable cast errors, and sibling holders in the same package use the same pattern.

The important work is getting each mapping right, since a wrong constant reproduces the bug in a new form. Most names line up with their field: `tvTitle` is `tv_title`, `tvContent` is `tv_content`, `layoutPostThumbs` is `layout_post_thumbs`, and so on. The exception is `ivCover`, which binds to the id `SearchGameAdapter` calls `ivIcon`, so its constant is `R.id.iv_icon`, not an `iv_cover`. The field name stays `ivCover`, so the cast message still says "field 'ivCover'". I'll check that message and the id name don't confuse anyone reading a crash. Several integers are shared across holders, such as the title, follow count, join count, icon and item container ids. I'll use the same constants everywhere so the holders agree.

The same treatment has to reach the other binders in this package. The `TopicAdapter`, `WatchingAdapter`, `SearchGameAdapter` and `RemarkAdapter` holders all carry the same kind of literals. Any others still using raw numbers also need a look, because leaving one behind keeps the fragility alive. I also need to confirm that every `R.id` name I use actually exists in the layouts. Otherwise compilation fails, which is at least loud, unlike the current silent mismatch.

Edge cases come from the optional semantics. A row layout that never had, say, `iv_arrow` must still produce a null `ivArrow`, not an error. The switch to named ids doesn't change that, because the third argument stays `null` and the lookup stays optional. The parts of the class past the bind method, such as unbind, aren't touched here. They probably only null out fields, but I'll confirm they don't reference ids either.

A test should inflate each row layout the detail adapter uses and bind a `UserDetailAdapter.ViewHolder` to it. It should assert that every field whose id is present in that layout is non-null and is the view carrying that id. Fields absent from the layout should stay null. Ideally the test runs against a build where resource ids differ from the old literals, so a leftover number would show up as a wrong or missing binding.